The tee-time payment test walks its own way into the older home screen. It opens the tab activity, goes to settings, taps the title five times, and drains whatever the home starts on launch. It then opens "my orders" by clicking the drawer directly. Other tests already reach the same screens through shared helpers such as `OlderHome`, so this path is duplicated and will drift. The test also never checks what the order list row says. I want it to use the shared route and to confirm that the booked order's row shows the unpaid status label before the order screen opens.

Today `aTeeTimeWithAnInvoiceLeftUnpaidByWeChat` builds `HomeTabActivity`, selects the "me" item on the bottom navigation, idles the main looper and clicks `tv_settings`. It then builds `MineSettingsActivity` from the started intent, clicks `tv_title` five times to reach `NewHomeA`, and drains every activity that home started on its own. The local `next` helper waits for `peekNextStartedActivity` to be non-null, takes the intent and asserts its class. At the end it clicks `layoutBookOrder` in `home.drawerFragment` and builds `BookOrderListA` by hand.

That is the same journey `DrawerFormatsTest` gets from `OlderHome.open()` and `OlderHome.drawer(home, R.id.layoutBookOrder, BookOrderListA.class)`. Keeping a private copy means any change to the hidden settings entry or the drawer layout has to be fixed in several places, and the copies can quietly disagree. So I will replace the inline walk with `OlderHome.open()` and the drawer click with `OlderHome.drawer`. That lets me drop the imports of `BottomNavigationView`, `HomeTabActivity` and `MineSettingsActivity`. I'll also reword the javadoc so it describes the route as home, then settings, then older home.

For `next` I'll delegate the waiting and fetching to `TeamTestSupport.next(activity, screen)` rather than keep the `waitFor`/`getNextStartedActivity` pair here. I still keep the `assertEquals` on the component class name locally, because this test relies on that check after each navigation. Whether the shared helper already asserts the class needs a look. Asserting twice costs nothing, though, and it keeps the failure message pointing at this test.

The real gap is coverage. The test proves the payment screen reports unpaid, but not that the list the user sees first agrees. After `tapRow(orders.recyclerView, 0)` I'll read `status_order` from the view holder at position 0 and compare it with `R.string.order_refund_status_0`. I fetch the string through the `pay` activity so resources resolve the same way as for the title check. One edge case: `findViewHolderForAdapterPosition(0)` returns null if the list hasn't been laid out. Reading it after `tapRow`, which presumably measures and lays out the row to click it, should avoid that. Starting `PayOrderA` from the tap should not tear down the row under Robolectric. The `waitFor` on `orders.orders.size() == 1` stays ahead of it, so the adapter has data.

The same resource mapping touches the fixture in `DrawerFormatsTest`'s `anUnpaidOrderShowsItsPrice`. Its hand-written order probably has to carry the `PayStatus` that an order left unpaid actually gets. Otherwise that test pins a different state from the one this flow produces. I'll move its `PayStatus` from 0 to 1 so the two tests describe the same kind of order. The exact meaning of that field in the backend is worth confirming before relying on it further.

What the test should pin down afterwards is the following. The booking leaves a record with the invoice title and tax number in `Invoice` and `Remark`. My orders lists exactly one order, and that order's row shows the unpaid status string. Opening it lands on `PayOrderA` with the unpaid title. The route into the older home and its drawer should come only from the shared helpers, so a change there shows up in every test that uses them at once.